Several fragments, including the panchangam, planet, dasa-sandhi and male-detail screens, reach their context, assets, shared preferences and string arrays through two short helpers, p() and s(). Nothing in those names says what they return. Anyone reading or changing these screens has to look the helpers up first, and it is unclear how they behave when a fragment is not attached. I want these fragments to use the standard Fragment accessors for context and resources instead. The screens should look exactly as before: same labels, same asset font, same "FontSize" preference with its default of 7.

In PanchangamFragment's view setup, every dependency on the host goes through p() or s(). The "FontSize" value comes from p().getApplicationContext().getSharedPreferences("icsdrik", MODE_PRIVATE), defaulting to 7. The DAWN-110 typeface loads from p().getAssets(). Every label lookup, from getLabel's houses array to the weekdays, panchang_tamil_years, months, asterism, moons, aspects, signs, panchang_yogas and feng_shui arrays, goes through s().getStringArray. The same pattern repeats in PlanetFragment, DasaSandhiFragment and MaleDetailFragment, and probably in other fragments too.

The problem is readability and predictability, not wrong output. From the call sites, p() yields something with getApplicationContext() and getAssets(), so it is probably the hosting activity or a context. s() yields something with getStringArray, so it is probably a Resources. The names don't say this, and the code doesn't make clear what happens if either is called while the fragment is detached. If p() wraps getActivity(), a detached call would surface as a bare NullPointerException somewhere downstream, but I would need to check its definition to be sure.

I'll swap each p() call for requireContext() and each s() call for the fragment's own getResources(). I'm choosing requireContext() over getContext() or getActivity() because those can return null and would move the failure to the next dereference. requireContext() fails immediately with an IllegalStateException that says the fragment isn't attached. Fragment.getResources() goes through the attached context as well, so it has the same fail-fast behaviour and needs no wrapper. The application-context hop for SharedPreferences stays as it is, so the same "icsdrik" file is read.

These calls all happen while the view is being built, when the fragment is attached, so normal use shouldn't change. getLabel is public, though, so I need to check whether anything calls it from outside the view lifecycle. Before, such a call depended on whatever s() did; now it would throw clearly. The index arithmetic stays the same: DAY_OF_WEEK indexing weekdays directly, the 13.333334 divisor for asterism and yoga slots, the step - 1 and month offsets, the wrapped moon phase w, and the corrections reduced below 12. Only the source of the arrays changes, not how they are indexed.

The same substitution goes into every affected fragment so the pattern is consistent across the project. That includes DasaSandhiFragment's title and slot-label lookups, MaleDetailFragment's Rasi_names, nak_name, animal_name and detail_list_label, and PlanetFragment's planets, asterism and asterism_lords, plus the typeface and font-size reads in each. After that I'll search for any remaining callers of p() and s(). If none are left, the helpers can probably be deleted wherever they are defined, though I'll confirm nothing else uses them first.

A test should pin down that the screens behave as before. With no stored "FontSize", the fields get 7, or 6 for the fields that use fontSize - 1. The DAWN-110 typeface is applied to the same views as before. A fixed chart produces the same weekday, asterism, moon phase, aspect, yoga and feng_shui strings. A Robolectric or instrumented fragment test, run once with a preference set and once without, would cover that. A separate check that calling getLabel on a detached fragment throws IllegalStateException would record the new failure mode.